The filter listener on the manage-apps screen implements an interface with unreadable one-letter names, q4.c_2 with callbacks a, b and c taking q4.f_2 and reading a field d. Nobody can tell from the code that this is a tab-selection callback or what d means. It should be plainly readable as a reaction to tabs being selected, reselected and unselected, with apps filtered by the selected tab's position, and the filtering behaviour should not change.

Today FilterResultListener implements q4.c_2. Only b does work: it stops the recycler view scrolling, takes the activity's adapter, and keeps the apps whose AppModel.rank equals item.d. Callbacks a and c are empty. The shape, three callbacks on an item that carries an index, is probably TabLayout's tab listener under names that are hard to read. So I'll implement TabLayout.OnTabSelectedListener directly. b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and item.d becomes item.getPosition(). That mapping is an inference. Before I commit to it, I need to confirm in q4 that c_2 really is the selected-listener type and that f_2.d is the tab position, not some other index. If d turns out to be something else, the filter would quietly start matching on the wrong value. I'll also rewrite the class comment so it names the real callbacks.

I'd rather target the public Material type than rename things inside q4, because the registration site, the binding's tab layout, can then take this listener without an adapter type in between. Wherever FilterResultListener is attached, probably ActivityManageApps, needs checking so it calls addOnTabSelectedListener on a real TabLayout and still compiles. A test should select each tab and assert that the adapter shows only the apps whose rank equals that tab's position. It should also check that reselecting or unselecting a tab leaves the list unchanged.